The slider callback FrequencySetter implements the one-letter interface p4.c_2 and exposes g, like the surrounding callbacks. It should implement Kotlin's standard one-argument function type with invoke, so callers like TunerPanel can hold and pass it as a regular function value.

FrequencySetter takes a kind and a frequencyState (an e0.h1_2). Its g method unboxes the incoming value as a Float, which throws on a non-Float or null, and writes it into frequencyState through h the same way for every kind. TunerPanel remembers one with kind 0 and casts it to p4.c_2 before handing it to e2_2.b as the slider's change callback. The interface name says nothing about its contract. The callbacks around it (ClearAction, OptionSelector, FailureCallback, ItemContent, PianoKeyboardDrawer) are moving to kotlin.jvm.functions.Function1 with invoke, so this class should follow.

I'll implement Function1 directly and rename g to invoke, keeping the body, the unboxing behaviour and the h call unchanged. I'm not wrapping the old interface in an adapter, because a wrapper would keep two names for one call. TunerPanel needs its cast changed to Function1, which also matches the stepper buttons' casts changing from p4.a_2 to Function0. Whether e2_2.b already accepts Function1, and whether any other g callers remain, still needs a look. A test should confirm that invoke with a Float updates frequencyState, and that a non-Float argument still fails as before.